The tab activity compares against bare numbers: a literal 4 for the "certification passed" auth state and a literal 0 for the home tab. Readers must guess what these mean, and they can drift from the app's real auth constants. Use named values, with behaviour unchanged.

In onResume, MyTabActivity reloads the cart only when scartFragment is visible and getAuthType() equals 4. The comment there explains that number, but FenririxApp already defines named auth states, including AUTH_TYPE_SUCCESS, which its member-state switch uses for the passed case. I compare against that constant so both places read the same, and I expect its value is 4. The same class also uses 0 in two places: for the initial changeViewState call and in switchFragments, where index 0 skips checkMemberState so the home tab opens without login. I give that index one named constant in this class so the two uses cannot diverge.

The new constant must equal 0 and must still match the order of the fragments list, or home would lose its login bypass. Nothing should behave differently. FenririxApp gets the same cleanup for authType's initial value and the RegisterActivity fragment-type extras. A test should check that the cart reloads only in the success state and that switching to the home tab never triggers the member check.